The name `setViewStyle` on `ViewBindingAdapter2` does not say what the method does. It draws a colored, rounded shape as the view's background. Generated binding classes, including the KTV recommend-music item's container, should call it by a name that describes that. Readers would then see what each call does without opening the adapter.

In `ItemKtvRecommendMusicListBindingImpl`, the container background is applied only on a full rebind (0x2), not when musicInfo changes. It is applied through `ViewBindingAdapter2.setViewStyle`, which gets a fill color from `color_FF_alpha_12` and a `space_11` corner dimension, with every other argument null. Other binding classes make the same call shape on their layouts, buttons and dividers with colors and corner radii. So the method's real job is building a shape background, and "style" undersells that. I am renaming the call site to `setShapeBackground` and keeping the argument list and order exactly as they are. That way only the name changes and the rebind conditions stay the same. The alternative is to add a second method with the new name and leave the old one in place. I prefer renaming every caller, because two names for one operation would invite drift.

The sibling bindings change in the same pass. Some of them also move `setTextStyle` to `setText` and `setImageUrl` to `loadImage`. The adapter's declaration probably needs the matching rename. Any binding attribute names tied to it still need a look, and every other `setViewStyle` caller must be updated or the build breaks. A test should check that the container still gets the same rounded background after a full rebind. It should also check that a musicInfo-only change does not reapply the background.